The store location map card keeps showing the first store it was given. When the same card receives new latitude and longitude, the marker stays on the old spot and the camera stays centred there. Users then see a map that does not match the store on screen. The marker and the starting camera view should follow new coordinates. Pans and zoom should still survive configuration changes.

Today StoreLocationMapCard builds its MarkerState inside a remember with no keys, so the first LatLng sticks for the life of the composition. The camera is built through rememberSaveable with CameraPositionState.Saver and no inputs. Its initializer runs only when nothing is saved, so new coordinates never reach it either. The geo URI in the tap handler is built from the current latitude and longitude, so tapping can open a different place than the one the map shows.

My fix is to key both on latitude and longitude. Passing them as inputs to rememberSaveable discards the saved camera and re-runs the initializer at zoom 12 when they change. The Saver still restores the user's pan and zoom across rotation while the coordinates stay the same. This seems cleaner than a LaunchedEffect that moves the existing camera, since nothing else needs to react.

A pan the user made is lost when the store changes, and I think that is intended. The file header and inline comments need rewording. The sibling map composables have the same flaw and need the same fix. A test should recompose with new coordinates and assert that the marker position and camera target both change. It should also check that a saved camera position is restored when the coordinates stay the same.